In three places, the bar chart code in ChartUtil2 loads a gradient drawable for the bar fills. Each one opens an XmlResourceParser before the try block and closes it by hand in a finally block. This is wordy, repeated three times, and easy to get wrong if someone edits one copy. I want each copy to scope and close the parser the standard Java way. Behaviour must stay the same: if the drawable fails to load, the exception is printed, an empty fill list goes to setFills, and the chart is still built.

Each of the three bar-chart builders does the same thing. It gets an XmlResourceParser from context.getResources().getXml, choosing R.drawable.bg_ff9_ffd_v or R.drawable.bg_ff9_ffd based on isBackgroundVertical. It then builds a Fill from Drawable.createFromXml inside a try block, catches IOException and XmlPullParserException with printStackTrace, and calls parser.close() in a finally block. The parser variable lives outside the try only so the finally block can reach it. This is the hand-written form of what try-with-resources does.

I'll move the getXml call into a try-with-resources header in all three spots and drop the finally blocks. The parser is then scoped to the block that uses it and is closed on every exit path. If createFromXml throws and close also throws, the first exception is kept and the second is attached as suppressed, instead of being lost. I prefer this to pulling the block into a shared helper for now, because it keeps each method's structure and the existing comment as they are. A helper could come later as its own step. This depends on XmlResourceParser being AutoCloseable at the project's minimum API level, which I still need to check against the build configuration.

There are two small differences in ordering and scope. First, the parser is now closed before the catch clause runs, not after it, so the stack trace prints after close. Second, exceptions thrown by getXml now happen inside the try. A missing resource raises Resources.NotFoundException, which is unchecked and matches neither catch clause, so it still propagates as before. The fill list is declared outside the try in every case, so it still reaches setFills, empty or not.

No callers or other files need to change. A test should check that when the drawable loads, each chart type gets exactly one gradient fill. It should also check, if that path can be triggered, that a parse failure still produces a chart with an empty fill list and no crash. All three builders should behave the same way.